ChatViewModel still carries a Dagger assisted-injection factory and Hilt/assisted imports, but the view model is no longer built through assisted injection. The leftover wiring is dead and probably trips annotation processing. Please drop it so the class compiles cleanly without the stale injection plumbing.

Inside ChatViewModel there is a nested Factory interface marked @AssistedFactory. Its create method takes pageSource, two chat id strings, isSubChat, isShareMode, extra_params_map and importantMessageList, each tagged with an @Assisted key. The file also imports Assisted, AssistedFactory, AssistedInject and HiltViewModel. An @AssistedFactory only makes sense alongside an @AssistedInject constructor. If the class no longer uses one, which I believe is the case, Dagger's processor probably rejects the factory, and the imports are unused either way.

The cleanest fix is to delete the Factory interface and those four imports rather than adding the constructor annotation back, because the goal is to stop using assisted injection here. I'm leaving javax.inject.Inject and kotlin.Lazy alone, since they may still be used elsewhere in the file. I still need to search the project for callers of ChatViewModel.Factory or its create method and move them to whatever now constructs the view model. A build with annotation processing enabled is the main check. A test that opens the chat screen should confirm the view model still receives its page source and chat ids.